The user-action helpers for the tests live in the selfcare test package, as `UserSteps`. Only the selfcare tests can use them, but tests in other packages need the same steps: starting the app to a signed-in home, following opened screens, tapping, typing, waiting and reading text. These helpers should be shared by all the app's tests, from a package every test can reach, and the fixture users Amina and Baraka should come from there too. The selfcare tests, including the U-point, top-up and data-challenge ones, should move to the shared helpers and behave exactly as they do today.

Right now UpointTest gets everything from UserSteps in the selfcare test package. That covers the AMINA and BARAKA constants, `home` for a signed-in home screen, `follow` to pick up the activity the home screen opens, `start` to launch an intent, `await` to poll a condition, and `idle`, `tap`, `type` and `texts`. TopUpTest and DataChallengeTest use the same calls. Because the helper sits inside the selfcare package, any test outside it would have to copy these steps or import across packages. Neither option is good for helpers that are general steps of using the app.

The fix is one shared helper, AppSteps, in the root test package `com.halotel.superapp`, which is where `Backend` already lives. It begins with `startToHome`, which goes from the launcher intent to HomeActivity. It also has `signIn`, which calls `Backend.signIn` and then waits until `ApplicationController.isDataReady`. The same class holds the fixture users, AMINA, BARAKA and NEEMA, with a note saying they come from the stub server's users.json. I'm also giving the methods clearer names. `home` becomes `signedInHome`, which says the user is signed in. `start` becomes `open`, so it isn't confused with starting the app to home. `await` becomes `waitFor`, which reads better. The unclear name `await` is also awkward in Java because it is reserved in other languages.

An alternative would be to leave UserSteps where it is and have other packages import it. That keeps a general tool under a feature package and makes it look selfcare-specific. Another alternative is a thin subclass or a forwarding wrapper, but then every method exists twice. Moving the helper and updating the callers is a mechanical change and leaves one source of truth. I'll add the static imports of AMINA and BARAKA from AppSteps together with a plain import of the class, because each call is qualified as `AppSteps.x`.

The renames must keep behaviour the same. `follow(home)` after `AppNavigator.openUpoint` still has to return the U-point screen. `waitFor` must poll with the same patience `await` had. If it were stricter, the OTP dialog check (`edt_otp` not null) or the transfer-count wait on the `loyalty`/`upointTransfers` store list could become flaky. `idle(2)` and `idle(3)` keep their counts. AppSteps now keeps a static map and a static list of opened activities, OPENED and ORDER. `startToHome` clears them, so each test that begins with `signedInHome` starts clean. I probably need to check that `open(scanned)` registers the activity so that a later `follow` or close finds it. The direct `performClick` on `btn_type_upoint` and the `setText` calls on the giving page don't use the helper, so they stay as they are.

Other files need the same change. TopUpTest's `captcha` and `submit` helpers switch to `waitFor`, `view` and `tap`. Its tests switch to `signedInHome`, `tab`, `link`, `follow` and `open`. DataChallengeTest switches the same way, including `tapText`. After that, UserSteps should be deleted so there is no second copy left to drift. I still need to search for any remaining references before deleting it.

No production code changes, so the existing tests are the check. showsThePointsAndGivesSome should still end with Amina at 300 and Baraka at 65, with "- 20 U-Point" shown. refusesAWrongCodeAndMoreThanTheBalance should still show no `btn_confirm` for 500, and both balances should stay at 320 and 45 after the "0000" code. The top-up and data-challenge assertions, such as "Total commission money: 1600", should keep passing unchanged. Any failure would point to a behaviour difference in the moved helper.